When a profile update is submitted and the server returns a non-200 status, or the request throws, the app still shows the "update finished" toast, returns RESULT_OK and closes the screen. The user believes the change was saved when it was not. A failed submit should show a failure message and keep the user on the screen. The HTTP client should also be released after each request.

Right now `submitProfile` returns an empty string on every path. That covers a 200 response, where it also triggers `LoginClient.login("")`, a non-200 response, and each caught exception. `showResult` dismisses `dialog4` and always reports success, sets `Activity.RESULT_OK` and finishes, so it cannot tell success from failure. The simplest signal is to keep "" for success and return null on the non-200 and exception paths. Then `showResult` can check for null, show a "更新失败！" toast and return early without setting a result or finishing. `dialog4` should still be dismissed on either path. I'd rather do this than add a separate status field because the method already returns a String that nothing else reads.

The code creates a new `DefaultHttpClient` inline and never shuts it down. I'll hoist the client above the try and call `getConnectionManager().shutdown()` in a finally block so every path, including the early returns, releases its connections. A test should pin down that a non-200 response and a thrown IOException both produce null. It should also check that `showResult(null)` neither finishes the activity nor sets RESULT_OK, while "" still does both.